Loading a wallpaper image from a file path should read the actual file and give back null whenever the file cannot be opened, as its documentation promises. Today a missing or unreadable file may not be reported that way, so callers and tests cannot rely on it.

Right now loadBitmapFile hands the path straight to BitmapFactory.decodeFile and scales whatever comes back. That leaves opening the file entirely to the decoder, and what it does with a missing or unreadable path depends on the runtime. Probably under the simulated Android used by the new wallpaper tests, decoding by path does not read the real bytes, so a test checking the stored image's size and colour cannot trust it. I want to open the file myself with a FileInputStream and pass the stream to decodeStream. A FileNotFoundException, or any other IOException from opening or closing, then returns null. Presumably scale already passes a null bitmap through, which keeps the "can't be decoded" case working.

Checking File.exists first is an alternative, but it misses unreadable files and anything that changes between the check and the read. Opening the stream covers all of these in one place. try-with-resources closes the stream on every path. It needs Java 7 language support, which the build settings still need a look to confirm. A test should pin down two things: a nonexistent path returns null, and a file written in the test loads back with the expected dimensions and pixels.